The script-building helper for tests cannot yet express a touch condition on an actor or a conduct that shows a UI form. Without those, tests cannot check that a tap reaches only the actor it hits, or that a shown form stays up while the script keeps running.

The script-building class encodes conditions and conducts as numbered pieces through piece(id, writer). It already has helpers for things like condition 9 (answered) and conduct 23 (shop). It has nothing for condition 13, whether the screen touch that is down hits an actor's touch box, and nothing for conduct 28, which shows a form uiId.u. I add two small helpers in the same style. One writes the actor as a short and the touch flag as a boolean. The other writes the type as a byte and the uiId as a short. I keep them separate from SceneGame.bytes, which shop uses, because these field widths differ, and I should check them against the engine's reader.

The tests should pin down two things. First, a tap at a point inside only the NPC's box bumps variable 1 exactly once and leaves variable 0 at zero. Second, switchUi with type 0 loads form 4 and logs its onLoad. The script should still go on to set the variable, the game should stay in its run state, and the form should stay active until its button closes it.